The list and cascading pickers in the native helper misbehave in three ways. If the picker data has a JSON error, the error is only logged and JavaScript never gets a callback, so the caller waits forever. In the three-level (province/city/area) picker, a preselected city or area is matched by name under any province, so a same-named entry elsewhere can set the wrong starting position. And a range input such as "3-" with nothing after the dash breaks the result. All three cases should give the caller a clear, correct answer.

When building the picker, a JSONException is caught and only printed, and the callback is never invoked. The caller then gets nothing back. I want the catch to answer through RNHelper.configCallbackError with a short message ("打开组件出现错误"), so JavaScript always hears back. This matches the other module in the same change, where an upload failure now answers with an error instead of a false success.

The cascading picker walks every level-1 item and, inside each, every level-2 and level-3 entry. It sets options2Select whenever key2Select (or city2Value in the string branch) equals key2, and options3Select whenever key3Value equals key3. It never checks the parent. Because the loop goes over all level-1 items, a later province with a same-named city, or a city with a same-named area, overwrites the indexes. The wheels then open at the wrong position under the real parent. I could reset the indexes for each parent, but what actually matters is that the match happens under the preselected ancestors. So I require key1Select to equal key1 for the level-2 index, and both key2Select and key1Select to match for the level-3 index. The string-valued level-2 branch needs the same level-1 guard.

For the input range, mInputStartValue.split("-") drops trailing empty strings. "3-" gives a one-element array and split[1] is out of bounds, and "-" alone gives an empty array. Using split("-", -1) keeps the empty parts, so those cases give ["3",""] and ["",""] instead of throwing. Tests should cover three things. The error callback fires on malformed picker data. A preselected city whose name also exists under another province opens under the right province. A trailing-dash input returns two elements.